The folder screen's background scan adds ringtone rows straight into the list that backs the visible ListView, while the main thread may be reading it. The adapter's count and the list view's idea of it can drift apart before any refresh, which is a known crash pattern. Also, when a folder has no ringtones, the progress bar keeps spinning forever. The list should only change on the main thread, and the spinner should always stop when the scan ends.

Right now WaitingTask.doInBackground walks the folder and calls mFolderRingtoneList.add(itemRow) from the worker thread. That is the same list mFolderRingtoneListAdapter serves to mFolderRingtoneListView. Between that add and the notifyDataSetChanged in onPostExecute, the adapter already reports a bigger count than the view has laid out. Separately, pb is hidden only inside the isSuccess branch. An empty folder returns false, so the spinner is never dismissed.

I'll give the task its own buffer, mFoundRows, and fill that in the background. The success check moves to that buffer's size. onPostExecute then does addAll into mFolderRingtoneList, followed by the notify, on the main thread. I could instead wrap the list in a synchronized collection, but locking doesn't fix the adapter/view mismatch. Handing the results over once on the UI thread does. The early return when bActibityLiving goes false just drops the buffer, and pb.setVisibility(GONE) moves outside the if so it runs on both outcomes. Tests should pin down two things. First, running the scan on a plain thread leaves the list view's count equal to the adapter's until the main looper idles, and after that both rows appear. Second, opening an empty download folder leaves the progress bar GONE.